Chips today cannot show a selected or unselected state, so filter and choice chips need ad hoc styling. There should be a selectable chip that looks tinted when selected and uses its normal style otherwise. It should also expose its selected state to accessibility services, so screen readers announce it.

Chip today takes a modifier, a ChipStyles style, a ChipIntent, an enabled flag, an onClick and row content, and it has no notion of selection. Anyone building a filter row has to swap the style themselves. That also leaves TalkBack with no way to know which chip is active. I'll add a thin wrapper that takes selected and forwards to the existing Chip. When selected is true it forces ChipStyles.Tinted, and otherwise it keeps the caller's style, which defaults to Outlined. I'd rather build this on Chip than add a selected parameter to Chip, so existing callers and their semantics stay unchanged.

Accessibility comes from a semantics modifier that sets the selected property on the caller's modifier. That means importing semantics and selected, and naming the receiver with this because the parameter shadows it. If a caller passes Tinted as the style, both states look the same. That seems acceptable, but it's worth a note. A test should check that the selected semantics follow the flag, that onClick still fires, and that a disabled chip does not fire it.